The customer search options use internal field names such as PrimaryName, DriversLicenseNumber, CardNumber and MedicalRecommendationNumber. These names don't match how staff think about searching. We want them to be Name, Government ID, Medical Card and Medical Recommendation, as users see them. Each option must still find the same customers it finds today, so only the naming changes and search results stay identical.

In the customer application service, the search dispatch is a `when` over `SearchByField`. PrimaryName goes to `getCustomersByName` with field1, field2 and count. Phone and Email go to their own lookups. DriversLicenseNumber, CardNumber and MedicalRecommendationNumber each call `getCrmCustomersFromExtensionType` with the matching `CRMSearchCriteria.ExtensionTypeToSearch` value. A null search field gives an empty list. The enum is being renamed to Name, GovernmentId, MedicalCard and MedicalRecommendation, so these branches have to follow. I keep the extension-type arguments unchanged: GovernmentId still searches DriversLicenseNumber, MedicalCard still searches CardNumber, and MedicalRecommendation still searches MedicalRecommendationNumber. That way the backend queries stay exactly as they are. Renaming `ExtensionTypeToSearch` too would reach into the CRM search contract for no user-visible gain.

The enum itself and every other place that references the old constants still need updating, probably search UI adapters, string mappings and any persisted or serialized choice. Stored enum names could break on load, so that needs a look. A test should confirm that each new constant dispatches to the same lookup and extension type as before, and that null still returns an empty result.